The DAO statement bodies, including the one that selects generated images by task id and deletes video tasks by uid, implement an interface with an unclear name and call helpers whose names say nothing. It is hard to tell that these are Kotlin one-argument functions run against a SQLiteConnection, or what the null check and the returned value mean. They should read as plain Kotlin function types, with the same behaviour and the same query results, so they are easier to maintain.

Today DaoStatementBody implements l9.l_2 and overrides b(Object). Each branch casts its argument to SQLiteConnection and checks it with m9.k_2.e(_connection, "_connection"). Branch 0 prepares the select on generated_images. Any other classId prepares the delete on ai_video_task, closes the statement in a finally block, and returns X8.z_2.a. From how they are used, these are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, only under names that are unclear. I will switch the class to kotlin.jvm.functions.Function1<Object, Object>, rename the override to invoke, and spell out the null check and the Unit return. Keeping a local alias interface would hide the same thing again. Callers that pass these bodies where a Kotlin lambda is expected will then line up with the real type.

The rename has to be consistent. UpdateTaskIdBody, TransactionBody, HistoryQueryBlock and DaoUpdateBody implement the same interface and need the same treatment. DaoUpdateBody's E5.c_2.h becomes AutoCloseableKt.closeFinally. Any code that still calls .b on these objects needs a look, because it will no longer compile. Nothing else should change: the SQL text, the binding, the statement closing and the rethrow-on-failure path stay as they are. A test should check that a null connection still throws, that the select returns the rows for the given taskId, and that the delete returns Unit.INSTANCE even when no rows match.